Saving customize approval steps for an order fails when the request carries no branchKey, and the steps are not stored. A missing branch key should be accepted and stored as empty (null), meaning "no branch". That way orders without branching can still have their approval steps saved.

Right now, when the save builds each savePO, it calls reqBO.getBranchKey().replaceAll("\\\\", "") to strip backslashes. If branchKey is null, that call throws, and nothing earlier in val checks for it. So a request without a branch key errors out instead of saving. The existing comment even says so. The step check and the query probably already treat a null branch key as "no branch". Storing null therefore fits better than rejecting the request in val or turning null into an empty string, which would be a different value in the column. I'll guard the call: null stays null, and anything else still has its backslashes removed.

A test should call saveCustomizeApprovalStep with orderId, procDefId and one step but no branchKey. It should assert the call succeeds and that exactly one sup_customize_approval_log row for that order has branch_key IS NULL. Afterwards it cleans up the user log rows and the log rows.